The KYC screen in the activities module doesn't build and doesn't behave reliably. Its view bindings name no views, and it pulls the language helper and the default-view contract from the wrong places. It uses app-singleton accessors that don't match the application class, and `MainActivity` isn't imported. It also assumes the identity SDK never hands back a null response. The screen should compile, bind its views, and apply the user's language like the other screens. The Aadhaar/document choice should be recorded, and a null SDK result should be handled quietly instead of crashing.

Right now every `@BindView` field in `NewKycActivity` (`title`, `retry`, `tvProceed`, `no_internet`, `mToolbar`, `loading`, `consDocument`, the two radio buttons and `radiGroup`) has an empty annotation. ButterKnife has no id to bind, so this can't compile. Even if it did, the fields stay null, and the `!!` dereferences after `setContentView` would throw. The fix is to give each field its resource id, matching the field names, from `R.id.title` through `R.id.radiGroup`. That keeps the existing rule that binding happens after `setContentView(R.layout.activity_kyc)`.

`onCreate` also calls `W0_2.s(this, mDatabase.getCurrency())` through an import from a Google ML Kit internal package. That name is unclear and shouldn't be a dependency of a KYC screen. The sibling activities I'm touching at the same time call `LanguageManager.setLanguage(this, mDatabase.getCurrency())` from the app's `custom` package. I'll use the same call here, so the screen picks up the user's locale the same way they do. For the same reason, `DefaultView` comes from `com.eltatix.in.modules.view`, not the bare `view` package. `MainActivity` needs an explicit import, because the success path builds an intent to it.

The application singleton is reached with `MyApplication.getInstance()` in several places: `initSession`, the appsflyer event in `onSuccess`, and the `torvenorConfig` and `startSession` block. From Kotlin the accessor is probably a nullable `instance` property, so I'll switch to `MyApplication.instance!!`. The alternative is a safe call that silently skips the work. I'd rather fail loudly here, because a missing application instance means the SDK session can't exist at all. The surrounding `try` in `startTorvenorSession` still catches failures during session start.

The radio group currently gets `RadioCheckListener(this, 0)`. It isn't clear to me what that class or its second argument does, and I don't want this screen to depend on it. An inline listener that writes `selectedType` directly is easier to read. The mapping is 1 when `checkedId` is `R.id.radioVerifyAadhaar` and 2 for anything else. One edge case: `selectedType` starts at 0, so until the user taps a button the screen still sees "nothing chosen". Whatever the proceed handler does with 0 is untouched. A cleared group, which reports -1, would now land on 2, and that's worth a second look in the click handling.

The SDK callbacks `onSuccess`, `onFailure` and `onUpdateEvent` are declared with non-null parameters. Since the interface is Java, Kotlin inserts null checks there. A null response from the SDK would therefore crash before the body runs. I'll make all three parameters nullable. In `onSuccess` I'll read `torvenorSdkResponse?.message ?: ""`, so a null response falls into the existing rule that only a non-empty message counts as completion. Anything else leaves the screen open. The completion path itself stays as it is: the analytics event, the `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and the finish.

A test should check four things. Selecting the Aadhaar radio sets `selectedType` to 1, and the document radio sets it to 2. `onSuccess` with null or an empty message starts no activity and doesn't finish. A non-empty message launches `MainActivity` with both flags. The bound views are non-null right after `onCreate`. I'll also check that the layout really declares every id I reference, since a name mismatch would only show up at build time.